The Android launcher for the Hearts game is built on a base class and configuration type whose names (h0.a_2, c_2, a field called n, methods J and e) say nothing about what they are. The rest of the game is moving onto the standard libGDX API, so the launcher should start the game through the regular libGDX Android backend, with the same immersive full-screen behaviour as today. The game also asks its host to set screen orientation, since libGDX has no call for that. The launcher must honour that request and keep the screen landscape on both phones and tablets.

Right now AndroidLauncher extends h0.a_2 and implements GameHost. In onCreate it builds a c_2, sets its n field to true, and passes a new CardGame(this, false) to J. It gets a Context from e(), both in the no-app toast path and when it reads the Telegram URL in showAds. What these names mean is unclear. Judging from how they are used, they are the Android application base, its configuration with immersive mode switched on, the initialize call, and the context getter. The other game code now uses real libGDX types such as Actions.moveTo, Interpolation.exp5In and setPosition. The launcher should do the same, so I am moving it to AndroidApplication, AndroidApplicationConfiguration with useImmersiveMode = true, initialize(...) and getContext().

GameHost also needs a new method for orientation. The core Logger.Platform.setOrientation now passes the request on to Gdx.app when that object is a GameHost, because libGDX itself cannot set orientation. On Android, Gdx.app is this activity, so the launcher has to implement it. Otherwise the class no longer compiles, and the request would have nowhere to go. I could have the core code reach Android APIs some other way, but the activity owns the window, so setRequestedOrientation belongs here. The game sends 1 for phones and 3 for tablets. I map 3 to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so a tablet can flip between the two landscape sides. Every other value, 1 included, goes to SCREEN_ORIENTATION_LANDSCAPE. That means an unexpected value still leaves the screen landscape and cannot unlock portrait.

The ad callbacks stay as they are. They still check adManager for null, so a call that arrives before onCreate builds the manager does nothing. The AdManager and MobileAds.initialize order in onCreate stays the same too, and it still runs before the game is initialized. Any other GameHost implementation also has to gain the orientation method. The headless test host already does, as a no-op.

For tests, the headless harness covers the game with a recording host, but it cannot run this activity. A test here should pin down that an orientation of 3 asks for sensor landscape and that 1 and anything else ask for fixed landscape. It should also check that the toast and the Telegram intent still resolve through the activity's context. That probably needs an instrumented or Robolectric-style test.